The rentals "all" tab's next-page request closure does not compile against the current Ktor client and the current ApiScreenModel API. It sets the request body type through helpers on HttpRequestBuilder that no longer exist, and it treats ApiScreenModel as non-generic. It also assumes the current result's serverKeyValues is never null. The goal is for this pagination closure to build again and to keep sending the merged key values typed as ApiScreenServerKeyValues. When the current result has no key values, paging should still work.

Right now the closure merges currentPaginatedResult.serverKeyValues with pagination.next.serverKeyValues through apiScreenServerKeyValuesOf. It then sets the body. A null result becomes NullValue. An OutgoingContent passes through untyped. Anything else is sent as is. The type is attached through RequestSetter.applyBodyType and builder.setBodyType. Those calls don't resolve against HttpRequestBuilder. RequestSetter is only an alias of RequestBuilder.

I'll assign builder.bodyType directly, using a TypeInfo built from ApiScreenServerKeyValues::class and the typeOf result. The typeOf result may be null. For an OutgoingContent body, bodyType becomes null. The bodyType setter is marked InternalAPI, so invoke needs @OptIn(InternalAPI::class). I'm not using setBody, which some sibling closures use. Keeping the three branches preserves the existing behaviour, including the typed NullValue case.

ApiScreenModel is now generic, so the constructor parameter becomes ApiScreenModel<*>. Its serverKeyValues is nullable now. I'll fall back to an empty apiScreenServerKeyValuesOf() so the merge still gets a value and the next cursor's keys are still sent.

The sibling closures need the same treatment: the post-endpoint closure, the user-tab pagination closure and the edit-profile one. A test should check three cases:
- Merged values produce a body whose bodyType has type ApiScreenServerKeyValues.
- A null current serverKeyValues still yields the pagination keys.
- A null merge sends NullValue with the type attached.